The vampire boss class is hard to read because its names do not match what the values are. The field called `size` is really the boss's hit points: it starts at 60, a bullet hit lowers it, and the boss dies at zero. The image array, the position of the suck effect, the animation picker, the bat-release trigger and the parameters of `chasePlayer` all have vague or misleading names. `chasePlayer` also computes a direction to the "spirit" that nothing uses. I want honest names and no dead code, with no change to how the boss fights.

Today the boss keeps its hit points in `size`. The field initialiser and `reset()` set it to 60, and the constructor and `reset()` copy it into `startSize`. `tickTock()` decrements it. When it lands on a multiple of 6 other than the starting value, it sets `hitMode` to `charging`. On a multiple of 12 that is neither the start nor zero, it switches to `dash` and sets `hitByFire`. `checkDeath()` and the draw routine treat `size <= 0` as death, and the draw routine parks the value at -1 once the death sequence is over. Nothing about it is a size, and every reader has to rediscover that it is health. The other names share the problem. `vamp1` holds the six frames loaded from `/king1.png` to `/king6.png`. `startX`/`startY` is where `power_suck.png` is drawn while `outSuck` is set. `setStage(hitMode)` only picks the animation for the current mode. `startPillars()` just sets `minionsActive`, which starts the bat attack.

I plan a pure rename rather than wrapping the field in an accessor. `GameCanvas` and both test classes read and write the field directly, for example `boss.size = 0` before `reset()` and `boss.size <= 0` in the stage checks. An accessor would change every call site and add methods for no gain in behaviour. Renaming keeps the access pattern and fixes the meaning. The new names are `health` with `startHealth`, `frames`, `suckX`/`suckY`, `selectAnimation` and `releaseMinions`. The comment on the frame sequences should also say they index into `frames`.

`chasePlayer(dx1, dy1, sx, sy, dirX, dirY)` is the hardest signature to follow. The first pair is the hero's position. The second and third pairs are the bullet's position and direction. Naming them `targetX`/`targetY`, `bulletX`/`bulletY` and `bulletDx`/`bulletDy` makes the callers readable. Inside, `sdx`/`sdy` are deltas to the second position, and `ndx`/`ndy` are initialised to zero. At the end, `ndx2`/`ndy2` are computed from `sdx`/`sdy` in block-scoped locals, and the comment already says "not used further". Those are plain local ints, and the divisions are guarded by the nonzero checks, so nothing reads them and they cannot throw. I will remove them along with `sdx`, `sdy`, `ndx` and `ndy`. I still need to confirm nothing else in the method body reads those four before I delete them. I am renaming the parameters but not changing their order, so callers stay correct.

The thresholds must not drift. The `% 6` and `% 12` checks, the `!= startHealth` guard, the `!= 0` guard on the dash, the `<= 0` death test and the -1 sentinel all keep their exact comparisons with only the names swapped. The `<= 0` versus `> 0` checks in `GameCanvas` need the same care. That includes the bullet-hit condition that also excludes the `charging` and `dash` modes.

Beyond this class, every `boss.size` in `GameCanvas` has to follow: the post-boss stage checks, the two places that zero it, the fire-key advance and the bullet collision. `RulesTest` and `ShooterTest` set and assert the field too, so they must be updated. Nothing else should need to change, though a project-wide search for `startPillars`, `setStage` and `vamp1` is worth doing in case anything calls them.

The existing tests already pin down the behaviour I need to preserve. From 55, one tick gives `charging` with `hit` set but not `hitByFire`. From 49, one tick gives `dash` with `hitByFire`, and then `minionsActive`. From 1, one tick dies: `hitByFire` stays false and `checkDeath()` is true. A fresh boss in stage 3 has 60, one bullet drops it to 59 and adds 50 to the score, and the boss at zero lets fire advance to stage 4. After the rename those assertions should pass with only the field name changed, which shows the refactor changes no behaviour.